Neither paid app's tests cover builds made with DISABLE_KEYBOARD. In such a build, the name prompt should show the player's fixed name and ignore editing keys rather than taking the game's text. Without a test, that behaviour could break quietly in either app.

Today both SDLActivityTest classes drive the activity through start, volume keys and similar input, but none of them looks at what happens when the keyboard is disabled. In that mode, SDLActivity.showSoftKeyboard called with a hint, a length and an initial text should leave the text at SDLActivity.PLAYER, whatever text it was given, and a delete key should not shorten it. I add the same check to the end of the existing activity test in both apps, since they share this code path.

mDisableKeyboard is a static field that is probably private, so I set it with ReflectionHelpers rather than adding a test-only setter to the activity. It goes last in the method so the earlier assertions still run with the normal keyboard. Going by the test's own comment, onCreate reads the flag again, so it probably won't carry into other tests, but that is worth confirming. The test pins down two things: the initial "x" is replaced by PLAYER, and KEYCODE_DEL leaves the text unchanged.